Several Hindsight tests check what a player without the mod sees by quietly relying on the default "Tester" player being a mod-less client. That assumption is never stated and ties these tests to how the default player is set up. Each "without the mod" case should use its own player, explicitly joined as a vanilla client, so the tests say what they assume.

In the timelapse test, Alex and Bo join, then a bare "/hindsight timelapse" from the default player expects "Install Hindsight on your game to watch timelapses." Later the test asserts the log holds no "[Tester payload]", meaning a mod-less player isn't asked to watch. Both checks only mean anything if Tester lacks the mod. I'll join a third player, Cy, as a plain client, run the first timelapse command as Cy, and assert there is no "[Cy payload]". Cy joins in the same call as Alex and Bo, before Alex places the five planks and the timelapse starts. So Cy is online the whole time and would be sent a start payload if mod detection were wrong. That keeps the negative check meaningful.

The same pattern probably needs to go through the other "install Hindsight" checks. The change-map test needs a plain Bo in both game sessions, since the "since your last visit" wording depends on Bo's own earlier visit. The recordings test needs a plain op. The rollback preview needs Cy to plan his own rollback before previewing, because plans are probably per player. These tests should pin down the mod-less message and that no payload reaches that player.